LoadingStateUpdater, the suspend lambda that sets the loading flag on the period reminder in the project edit screen state, does not fit the standard Kotlin coroutine and flow types. Its create takes the continuation first, so it does not match the signature SuspendLambda declares. It also relies on unclear helpers (i3d, oi5.m0, pib and its l method). I want it to build against the real Kotlin and kotlinx.coroutines APIs, with the same behaviour, so it can be read and maintained.

Right now invoke casts its first argument to SpecProvider and calls create with the continuation first and the scope second. It then runs invokeSuspend with the value i3d.a and returns that value. create is marked @Override but takes (Continuation, Object), which is the reverse of the create(Object, Continuation) that SuspendLambda declares. invokeSuspend calls oi5.m0 on its incoming result. It reads store.uiStateFlow as a pib, builds a ProjectEditScreenState copy whose periodReminderUiModel carries this.loading, and loops on pib.l until the swap succeeds. What these names are is unclear. In this position they probably play the roles of Unit, Result's failure check, MutableStateFlow and compareAndSet.

I want to keep the logic exactly as it is and only move onto the standard names. create takes (Object, Continuation), so the @Override really overrides SuspendLambda's create, and invoke passes its arguments in that order. The result comes from Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. The flow field is typed MutableStateFlow and updated with compareAndSet. I am not touching the state construction, the copy masks (1791 and 14), or the retry loop. The goal is alignment with the library, not a behaviour change, and I do not want to mix the two.

The sibling suspend lambdas, such as MoveItemContinuation, ContinuationLambda and TimetableTask, need the same treatment in their own files. The other callers of these lambdas probably need a look too. A test should check that invoke returns Unit.INSTANCE. It should also check that after one run the state flow's periodReminderUiModel carries the given loading flag and the other fields are left alone. Finally, it should check that a failed incoming result is rethrown by invokeSuspend.